The date fields on the sub-menu screens and in the admin subscription-modify dialog open a calendar dialog. Each opening is gated on whether that dialog fragment is already attached and forces the fragment transaction to run immediately. The calendar should open whenever it is not actually on screen, without forcing the transaction to run at once. Repeated taps while it is open should still not stack a second copy. Every screen with these date fields should behave the same way.

Each start and end date handler, such as f10_s1_dt_start, f10_s2_dt_start and f10_s2_dt_end here, checks isAdded() on a calendar dialog instance that is reused across openings. It then calls showNow() on the child fragment manager and sets a new OnCalendarClickListener, which replaces the previous one. The existing comments say the check only works because showNow adds the fragment at once, so the guard and the synchronous commit are tied together. Attachment is not the same as being on screen, and forcing the transaction to run inside a click handler is more than the guard needs. What I care about is whether the calendar is currently visible. So I'm switching every handler to isVisible() with the ordinary asynchronous show(), keeping the same tag and listener setup.

Because show() commits asynchronously, the listener is now attached before the dialog's view exists. That should still work, since setOnCalendarClickListener probably just stores the callback on the instance, but I need to check that the calendar reads it at click time and not during view creation. Visibility also comes true only after the pending transaction runs. A very quick second tap could therefore reach show() on the same instance again, and a test should tap twice rapidly to confirm there is no duplicate add. The same edit applies to SubMenuFragment1, 2, 8 and 9 and to AdmSubsModifyDialog, with their comments updated. Other screens probably need the same review. Tests should cover reopening after dismiss and the listener writing into the right label.